The activities and dialogs cast every findViewById result explicitly, as in (ImageView) or (AdView). With current compile SDKs these casts are redundant and the IDE flags them. The wanted outcome is view lookups with no redundant casts, across the main observer screen, the share and loading screens and the alert dialog, so the code reads cleaner and lint stays quiet.

Right now onCreate in GhostObserver casts each lookup by hand: framelayout_body to FrameLayout, relativelayout_body to RelativeLayout, imageview_camera and imageview_radar to ImageView, and the banner to AdView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant noise. Dropping them leaves the bytecode essentially the same, because the compiler still inserts a checkcast. So a wrong view type in the layout still fails with a ClassCastException at the same spot, just as it does now.

I'm only removing casts. I'm not moving to view binding, which would be a much larger change. The same cleanup applies to ShareActivity, LoadingActivity and both Alert constructors, so the project stays consistent. One thing needs a look: compileSdkVersion must be at least 26, or inference fails to compile. Nothing here changes behaviour, so the test is simply a build, plus launching each screen and opening the dialog.